When a door, elevator or relay command is sent with no network, the user is given no message. The command just fails, and what the caller then shows is unclear. Also, if the reply body is cut off while it is read, or does not parse, the failure is only printed. The result code then depends on leftover handler state, so a broken reply can pass as success. A failed send should tell the user there is no connection and leave the toggle showing the real state. Broken replies should count as failures.

Today doOperation calls RequestHelper.requestPut directly, and an IOException from it goes straight out to the caller. The user is shown nothing here, and how each caller reacts still needs a look. The toggles in the door, elevator and relay screens probably flip before the result is known. I want the no-connection alert, using msg_no_connexion, shown at this one shared point. I will still rethrow the exception so that callers keep their own handling and the documented signature stays honest. I prefer this to turning the exception into result 3. Callers may tell "could not send" apart from "bad status", and swallowing the exception would change that. I will update the Javadoc to say the alert is shown and the exception is rethrown.

Later on, an IOException while copying the stream into baos is only printed, and so are the ParserConfigurationException, SAXException and IOException from ParserHelper.parse. The code then reads handler.hasError() regardless. I will set result to 3 for a body cut off during reading and 4 for a parse failure. The existing handler branch still runs afterwards, so an error the handler managed to read still decides the code, and I will rewrite the comment to say so. Tests should cut off the network, tap a door, elevator or relay toggle, and check that the no-connection alert appears and the toggle keeps its previous checked state.